WalletResultLambda refers to the function interface, the null-check helper and the unit value through short, unclear names such as q_2, jh.k_2.f and b0_2.a. That makes the callback hard to read and out of step with the other callbacks being moved to the standard Kotlin names. Its behaviour must stay exactly as it is now.

WalletResultLambda is a three-argument callback. It casts its arguments to a Boolean success flag, a String msg and a WalletBalanceBean, and null-checks msg and bean. It updates the balance only on success, then calls onResult with TRUE in every case and returns the unit value. Right now it uses q_2 as its interface, jh.k_2.f for the checks and b0_2.a for the return, and a reader has to guess what each of these is. From their roles, q_2 is probably Kotlin's Function3, k_2.f is probably Intrinsics.checkNotNullParameter, and b0_2.a is probably Unit.INSTANCE. Sibling classes such as WalletBalanceHandler and HttpErrorHandler are getting the same renames, so I'll use the standard names here too and keep the logic untouched.

This is a rename only. The comment noting that TRUE means completion and not success still holds, and I leave that behaviour alone rather than change it in a naming pass. Every caller that still uses the old names needs a check. A test should show that a null msg or bean still throws before anything else runs. It should also show that a failed call still invokes onResult with TRUE and leaves the balance unchanged, and that the return value is Unit.INSTANCE.